When the system recreates one of our SDK dialogs, for example after a screen rotation, the rebuilt dialog loses its host activity and the arguments it was opened with. An email bind dialog then comes back without its bind mode. Recreated dialogs should keep both, so users don't land in a broken or wrong dialog.

In MCBaseDialogView the `activity` and `arguments` fields are filled in by our own setup path (setArgs, showDialog). When the system rebuilds the fragment, it goes through the no-argument constructor, so those fields stay null. onSaveInstanceState already writes `dialogViewId` to the bundle, and the view-setup code reads it back when `savedInstanceState` is non-null and `dialogViewId` is 0, but nothing else is saved or restored. So a subclass like MCEmailLoginDialog can't see its "type" and falls back to the default title.

I'll put `arguments` into the saved state under its own key. In the restore branch, when `activity` is null and there is saved state, I'll take the host from getActivity() and read the bundle back. I'm keeping the `activity == null` guard so a dialog that was set up normally is never overwritten. Using setArguments is the more standard route, but it would mean reworking how setArgs stores data, so I'm staying with the pattern this class already uses for dialogViewId. A null `arguments` saves as a null bundle and restores as null, which is the same state we have today. A test should open the email bind dialog with type 1, recreate the activity, and check that the rebuilt dialog shows the bind title.